The exclusion screens use loosely typed collections and unclear names. Callers cast list items back to their real types, and names like "setAllChecked" describe the wrong thing. The code should read and type-check plainly, with behaviour unchanged, so later edits are less error-prone.

In the item click listener, opening an exclusion's detail puts the group name, members, count and exclusion group into the intent. It reads the exclusion group with an explicit (ExclusionItem) cast on ViewGroupExclusion.getItems(exclusion).get(position). That cast exists only because the list comes back untyped. If something else ever landed in that list, the mistake would surface as a runtime ClassCastException rather than a compile error.

I want to drop the cast and rely on the item type. That only compiles if getItems hands back a list typed to ExclusionItem, so that accessor and the field behind it still need a look and probably a generic type. I prefer that to keeping the cast, because the compiler then checks every caller. The same cleanup covers several things. The Boolean cast on getCheckStates in SelectAdapter goes. setAllChecked becomes setSelectionChanged, since it only records that a row's box changed, and SelectAllClickListener becomes SelectRowClickListener for the same reason. A hard-coded view id becomes R.id.name_selection. A test should check that tapping a row still sends the matching item's exclusion group in the intent.